Creating a word list logs the analytics event under inconsistent names. The popup in WordListManager logs newNotebook, while the word list homepage logs a different name for the same action, so usage reports split one user action across several keys. GUID creation is also called through different generator method names in different places. Both should be unified so that counts line up and every caller uses one generator call.

In WordListManager's collect popup, UmengEvents.newNotebook is logged twice. The first time is when the name field gains focus, right after the soft keyboard is toggled. The second is after the notebook is stored through wordListStore.addNotebook. The GUID for the new NotebookUnit comes from GuidGenerator.generate(). Elsewhere the same generator is reached through newGuid(), and the homepage logs its own event names for adding a list. I want one event, addUserList, for creating a user list, and one generator call, generateGuid(), at every call site. The stores, the sentence popup and the homepage need the same rename. Renaming at each call site keeps the code uniform, which adding aliases would not.

The focus-time log also becomes addUserList. That means one creation probably still counts twice, once on focus and once on save. That needs a look. Emptiness and null checks on the name stay as they are, and so does the order of storing before addWord. A test should pin down that addUserList is logged on save and that the notebook gets a non-empty GUID.